The earbud OTA upgrade screen still builds its error prompt and its GIF "continue/cancel" prompt with the project's own app.core AppAlertDialog. Other screens, such as the sit-reminder duration picker, are moving to the standard AppCompat alert dialog at the same time. The aim is to retire the custom class so there is only one alert dialog in the app. Every screen should then get the same AppCompat look and theming. Behaviour on the OTA screen must not change: same titles, messages, buttons and listeners. The only difference is the dialog class underneath.

Ticpod2OtaActivity holds two fields typed as AppAlertDialog, box2Dialog and upgradeErrorDialog. It builds dialogs through AppAlertDialog.Builder in two places. One is initViewsAndReceivers, which sets the upgrade-error title, the message and a retry button wired to onRetryClick. The other is createGifDialog, which inflates OtaLayouts.ALERT_VIEW, sets it as the view, adds continue and cancel buttons and creates the dialog, which then gets the looping GifDrawable. The builder calls used here are setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. They match androidx.appcompat.app.AlertDialog.Builder, so I can swap the types directly with no wrapper.

The simplest route is to replace the import and change the field types, the builder type and createGifDialog's return type to AlertDialog. I could keep AppAlertDialog as a thin subclass or an alias instead. That would leave two names for the same thing, and the point is to stop depending on it. Other screens are switching to AppCompat too: HealthSitReminderActivity, and the new ListDialog, which builds its dialog with AlertDialog.Builder.

Because createGifDialog's return type changes, any caller that assigns its result must now accept AlertDialog. Assigning to box2Dialog is fine, since that field changes too, but I still need to check other call sites and any place that calls AppAlertDialog-specific methods on these fields. The activity must use an AppCompat theme, or AlertDialog.Builder will throw. That is probably already true since it extends BaseActivity, but it needs a look. To test, I open the OTA screen, force an upgrade error and confirm the title, message and retry action still work. I also confirm the GIF dialog shows its custom view, animates while visible, and that continue and cancel still reach their listeners.